The points screen does not build against the app's current networking and localisation code. It still imports ApiClient and LanguageHelper from an old package and reads failures through an old response wrapper. Several other screens are moving to the same shared client and error type at the same time. The screen should load the user's points and redeem codes through that shared client, and still send the language code. On a 401 it should show the session-expired message and send the user back to sign-up, as it does today.

Right now PointsFragment pulls ApiClient and LanguageHelper from the api package and imports ApiResponse from http. It fetches points with sendGetRequest and redeems with sendRequest under the "RdeemCode" action, passing an ApiClient.ApiCallback. The 401 check reads error.httpResponse.statusCode. The other screens I'm touching, ChangePasswordFragment, HistoryReportsActivity and ServiceDetailsContinueActivity, are all going onto helpers.ApiClient and utils.LanguageHelper, with request calls, ApiCallback2, and an onError(VolleyError). This fragment has to follow the same shape or it won't build.

The job is mostly renaming. I'll move the imports to the new packages, use LanguageHelper.getLanguage() for the "Lang" parameter, use ApiClient.get for the points load and ApiClient.request for redeeming, and switch the anonymous callback to ApiCallback2 with onError taking a VolleyError. The status code then comes from error.networkResponse.statusCode. I'm leaving the endpoint strings alone, misspelled "RdeemCode" included, because the server may expect that exact name. The 401 handling still goes to SignupActivity with the task flags cleared. PointsRequestCallback must change with this file since requestPoints passes it in, so it also has to implement ApiCallback2.

VolleyError.networkResponse is null on timeouts and on no-connection failures. Reading statusCode then throws, but the surrounding try/catch already swallows that, just as a missing httpResponse would have before. Tests should cover three things: a 401 from either GetPoints or RdeemCode leads to the session-expired toast and SignupActivity; the "Lang" parameter is still sent with both calls; and an error with no network response does not crash the screen.